Several screens, including the user-choice list activity, reach layouts, view ids, strings and colors through `com.bellera.app.top.AppResources` rather than the app's generated `R` class. The rest of the project is moving to `R`. Mixing the two lookups makes the code harder to follow and leaves room for the two to drift apart. These classes should refer to their resources the normal Android way, through `com.bellera.app.top.R`. Each screen should look and behave exactly as it does today: the same layout, views, title, timer button text, color palette and network-error toasts.

`UIUserChoiceListActivity` currently takes every resource from `AppResources`. In `onCreate` it inflates `AppResources.layout.activity_uiuser_choice_list`. In `initView` it finds `recyclerView`, `user_choice_toolbar`, `toolBarTitle`, `buttonOk`, `tl_backLinear` and `tl_nextLinear` through `AppResources.id`. The countdown text builds on `AppResources.string.ok`. `getColorCode` fills its list from four `AppResources.color` entries: `green_dark`, `blue_dark1`, `red` and `orange_dark1`. The two failure branches pass `AppResources.string.please_check_network_and_try_again` to `SoftPosHelpers.showToast`. The purpose of routing through `AppResources` is unclear. What matters is that it is an extra layer between this code and the generated resource table that the build already provides.

The need is consistency. Other screens, such as `UICallMeBackScreen`, `UIEBTBreakScreen` and `GiftManger`, are switching their import from `AppResources` to `com.bellera.app.top.R` in the same sweep. If this activity is left behind, it becomes one of the few places still depending on the indirection. That keeps `AppResources` alive and means every new resource would have to be mirrored there as well.

Another option would be to keep `AppResources` and make it delegate to `R`. That would still leave two names for the same thing and gain nothing. Referring to `R` directly is the standard approach, and resource-name mistakes then show up as compile errors against the generated class. The edit itself is mechanical: change the import and replace the `AppResources.` prefix with `R.` at each use. The logic around those lookups stays as it is. That includes hiding the back and next toolbar items, the zero-padding of `currentTime`, the order of colors returned by `getColorCode`, and the `closePage(1)` calls after the toasts.

The main risk is that a name resolves differently, or not at all, under `R`. I need to confirm that every name used here exists under `R` with the same type. That covers the layout, the six ids, the strings `ok` and `please_check_network_and_try_again`, and the four colors. I also need to check that the module's namespace really generates `R` in `com.bellera.app.top`, because otherwise the import fails. Ids such as `toolBarTitle` and `tl_backLinear` are looked up inside the included toolbar view. If the merged `R` ends up with a different id of the same name in another layout, the lookups would still compile but return null. This is probably fine, since the ids are shared, but it is worth checking on the device.

Beyond this file, every other class that imports `AppResources` has to move as well, not only the three already being touched. Once none remain, `AppResources` itself may have no callers. Whether it can be deleted, or is still referenced from somewhere like a library module or tests, needs a look before removing it.

The build compiling is the first check, since any missing name breaks it. Beyond that, a test should launch `UIUserChoiceListActivity` and verify several things: the layout inflates, the recycler view and toolbar children are non-null, and the back and next containers are `GONE`. It should also check that the timer text starts with the localized "ok" string. `getColorCode` should return the four colors in their current order. The network-failure paths should still show the expected toast message.